When a captive in the prison list is persuaded to serve, he stays in the prison list until the next login and does not show among the player's own generals. The same holds when he flees or is no longer held. The client's general tables should reflect these outcomes at once, without a new login, so the prison list and the generals page stay truthful.

AwardPanel keeps its general records per table in generals[t]: table 0 holds the role's own generals and table 1 holds the prisoners. It already has dropGeneral, findBitIndex and syncColumns. The persuade reply handled in BuildPage.onRenameResult carries no record of the general who joined. So the client cannot load him into table 0 from the reply, and the only record it has of him is his table 1 row. The fix should take that row as it stands and move it. Re-fetching the whole table would cost another request, and dropping him alone would make him vanish from both lists.

I plan to look up the index in the source table, keep the General, drop him with dropGeneral, append him to a copy of generals[to] one longer, and call syncColumns. If the id is not found, nothing happens, so a repeat or stale call does no harm. BuildPage calls it with (1, 0, stallId) when errorCode is 0. It drops him from table 1 on -8 or -1, and from table 0 when a rescue gets -20. A test should persuade a captive and check that, without relogging, he is gone from the prison list and appears on the generals page.